In FGDownloadManager, canDownload() keeps its result in a local variable named `en`. The name says nothing about what it holds, so readers have to trace the code to see what is being returned. The method should read clearly with no change in behavior.

canDownload() asks the PackageManager for the enabled setting of DOWNLOAD_COMPONENT. It counts three states as disabled: COMPONENT_ENABLED_STATE_DISABLED, DISABLED_USER and DISABLED_UNTIL_USED. It stores the negation in a local called `en`, which starts as false, and returns it. If the lookup throws, the method prints the stack trace and returns the initial false. The logic is fine. The only trouble is that `en` is cryptic next to the clearly named `disabled` just above it.

I'll rename `en` to `enabled` at its declaration, its assignment and the return. I could also drop the local and return from inside the try, but that would reshape the control flow around the exception path, and all I want is a clearer name. The variable is local, so nothing outside the method is affected. The false fallback on exception and the set of disabled states stay the same. No test change is needed. If there are existing tests for canDownload, they should still show that each disabled state returns false and other states return true.